The class-section handler on the subject-wise attendance screen can't be handed straight to the live class-section list as an observer. Each call site has to wrap it first. It should be usable directly as an observer, so new list values fill the subject list and the class and section dropdowns.

Right now ClassSectionSpinnerHandler extends Lambda and implements only Function1. Its invoke copies the rows into fragment.subjectList, sets up the class and section dropdowns, and returns Unit.INSTANCE. LiveData.observe wants an androidx.lifecycle.Observer. A Java class that is only a Function1 does not satisfy that, so any place observing the list needs a wrapper lambda. The sibling handlers for sections, subjects and students already implement Observer directly.

One option is to rewrite this class in Kotlin like those handlers. I'd rather keep it as it is and also implement Observer, with an onChanged that just forwards the value to invoke. Existing Function1 callers keep working, and the setup logic lives in one place. invoke's Unit result is simply dropped. How invoke handles a null or unexpected value still needs a look, since it receives a plain Object. A test should post a value to the observed LiveData and check that it has the same effect as calling invoke: fragment.subjectList holds the rows and both dropdowns are populated.